The home screen cards no longer build because the shared design-system components they use have a reworked parameter set. The bonus minutes card should use the current API and keep its look: a solid Space Blue 70 days-left badge with white text and a 20sp headline.

BonusMinutesCard still passes the old argument names. The days-left badge gets textColor, backgroundColor and textPadding. The headline text in BonusMinutesCardContent gets minFontSize. The shared components now take a gradient pair (gradientStartColor, gradientEndColor), a plain padding, and a single fontSize. Sibling cards are being moved the same way: maxTextSize and maxToSp become fontSize, and direction becomes gradientDirection. So this is a rename to match the new API, not a redesign.

To keep the badge solid, I pass Talk360SpaceBlue70 as both the start and end colour. The old textColor argument has no counterpart, and it was the same blue as the background. The visible text colour probably already comes from textStyle, which stays white, but I should check that. What worries me is fontSize. The old minFontSize was a lower bound, while the sibling cards mapped an upper bound onto the same new parameter. I need to confirm how the shared text now treats fontSize, so the 20sp headline in the 160dp-wide slot still fits or shrinks as it should. A preview or screenshot test should pin down a single badge colour, white text, and the headline not clipping when the amount is long.